The standard-package tests stop short of two screens. No test checks that a package's detail screen shows its cover picture across the full screen width with the height scaled to keep its aspect ratio. No test checks that the "编辑" button on a package's detail screen opens the editor for that standard plan. Regressions in either place would go unnoticed.

Today the StandardPackagesTest flow toggles the recommended flag with iv_close. The detail test checks tv_description, the service items, and that a standard package shows no tv_price_day, and then it ends. Nothing checks how the cover image in iv_package_bg is laid out. Nothing checks what "编辑" leads to. I'll open "术后陪护套餐" right after the recommendation check. I'll assert that the cover's width equals its root view's width, and that its height equals width × intrinsicHeight / intrinsicWidth of its Drawable. I'll allow a tolerance of 1 because the integer division rounds. Comparing with the root view's width rather than a fixed pixel count keeps the test valid at any screen size. The check needs Drawable imported.

For the edit path, I'll tap "编辑" at the end of the detail test and assert with assertShown that AddStandardPlanActivity is current. That pins down the navigation without yet checking any prefilled fields. If the cover has no drawable, the test throws a NullPointerException before the assertion runs, and that is acceptable. The fixture package probably has a picture, though I still need to confirm it.